When Android restores a rules screen, a rule's text screen or a quiz on its own, for example after the app was closed in the background, the screen crashes on open. It crashes again when the favourite star is tapped. These screens depend on shared state that only the category screen sets up. A restored screen should still show its content and let the user toggle the favourite. Recent-reading history should not be corrupted or duplicated. This needs tests that pin it down.

Today Activity_Rules, Activity_Detail_Text and Activity_Quiz call Activity_Category.ls_rec.addItem and then appInfo.saveRecentCategory with Activity_Category.menu.recentName in onCreate. The favourite click handlers in Activity_Rules and Activity_Quiz cast Activity_Category.viewPager.getAdapter() and refresh every tab. All three statics are filled only when the category screen runs. When the process is killed and one of these screens is rebuilt from its saved intent, they are null and both paths throw. I could rebuild the statics on demand, but that would pull category-screen setup into every child screen. Guarding with null checks is simpler. It also loses nothing, because the history entry was already saved when the screen was first opened. If there is no pager, nothing needs refreshing, and the favourite flag still goes to the database through updateCategory_Favorite. While touching Activity_Rules, I will also hide the ad container when ad setup throws and destroy mAdView in onDestroy.

In this test file I want a case that opens the first category, then taps row 2 to capture the detail intent. Then it nulls ls_rec, menu and viewPager to simulate the lone restore. Next it builds Activity_Detail_Text from the captured intent with a saved Bundle and checks that the title reads "Joined by and". After that it rebuilds Activity_Rules from its intent and checks that the list still has 4 rows. Tapping the favourite should store one favourite for category "1". Saved history should hold exactly one entry, the one from the original open, which proves the restore added nothing. The quiz screen gets a matching test in its own test file.